Three tests, ProspectUpgradeTest among them, each repeat the same long script that creates a new prospect account from the first start. When that onboarding flow changes, every copy must be edited the same way, and the copies have already drifted. I want one shared way to get a freshly created, logged-in prospect, so these tests stay consistent.

Today newProspectFillsTheUpgradeFormsUpToTheIdDocument does all of the setup itself. It gets EncryptedPreferences from Koin, clears USER_ALIAS and sets a boolean flag whose key is unclear, starts the app and waits 1000. Then it taps through the slides, terms, username newuser01 and phone +639179998888, enters two OTPs around the passcode 4829 entered twice, and skips the fingerprint offer. CreateAccountTest and OngoingVerificationTest have nearly the same script, and CreateAccountTest also calls settle() in between. I am moving one copy onto AppTest beside start() and loggedIn(), as newProspect(), so every subclass uses the same steps.

The shared version leaves out the preference writes and the initial wait. That relies on start() already behaving as a fresh install, with no stored username and the welcome slides still to show. This probably holds, but I need to check it, along with whether the test passes without the settle() calls. Here the test calls newProspect() and the EncryptedPreferences import goes away. KoinContextHandler and RuntimeEnvironment stay imported, probably for later use in the test. The existing assertions still have to pass unchanged, starting with activateButton showing registration_verify_account.